On the filter panel, tapping an item in the art or soothing list can crash the app. This happens when the list shows more styles than there are colour filters defined for that list. Selecting such an item should behave as "no filter" instead of throwing. The fragment also still overrides lifecycle hooks under names that no longer match the shared base fragment used by the other panel fragments, so the view setup and click handling need to line up with that base class again.

In FilterListFragment, the item click listener looks up the effect by position: normalFilters[position] when listType is 1 and specialFilters[position] when listType is 2. The adapter is filled from style mappings, so nothing ties the list length to those arrays. If the list has more rows than the array has entries, the click throws an index-out-of-bounds exception. Type 3 already passes null and is not affected. The fix I want is a bounds check at the lookup that falls back to FilterEffect.NONE when position is at or past the array length. That matches what the first entry of each array already means. I prefer this over padding the arrays or trimming the list. The style data can change without anyone touching these arrays, and capping the list would hide styles the user may still want for the type-3-like intensity handling. I'll also extend the comments on both arrays to say that items past the end get no filter.

The other part is alignment with the base class. The other panel fragments are moving their overrides to initView and initListener. This fragment still overrides initViews and setListeners, which probably no longer exist on BaseCommonFragment. It needs to use the same names so that setup actually runs and the @Override annotations compile. The effect type is now the FilterEffect enum, and the listener in FilterFragment receives it, so the signatures agree.

A test should click position 0 and the last valid index and check that the array values are delivered. It should then click the first position past each array's end and check that FilterEffect.NONE comes through for both type 1 and type 2. Type 3 should still deliver null.